Tuple equality in the basic data package is broken. Today, two tuples holding equal strings or equal boxed numbers in separate objects compare unequal. Tuples placed in a HashSet or used as map keys are never matched against an equal tuple. Tuples of every arity, from two up to seven, should compare by component value, with nulls allowed, and should behave correctly in hash-based collections.

Right now FourTuple has equals(FourTuple<A, B, C, D>), which checks each field with !=. Because that is reference identity, equal boxed values outside the small cached range, or equal strings in different objects, compare unequal. The method also overloads Object.equals instead of overriding it, so HashSet and HashMap never call it. There is no hashCode either. The other tuples in the hierarchy have the same problem.

I'll override equals(Object) and compare fields with Objects.equals so that null components work. I'll require o.getClass() to match exactly, so a FourTuple never equals a FiveTuple that shares its first four fields; that keeps equality symmetric across the subclass chain. I could delegate to ThreeTuple's equals, but the fields are public and few, so comparing all four directly is simpler. hashCode must stay consistent with equals, so Objects.hash over the four fields will do. Overriding equals means every subclass must override it too, so Five, Six and Seven change alongside. The tests should check equal-valued distinct strings and a boxed 1000, an unequal component, and HashSet.contains.